On the statistics tab, the patrol card shows counts such as "处理中". Tapping one should open a list of the patrol tasks that make up that count. This flow needs to be pinned by a test, as the maintenance card's is, so that it keeps working. The tap should open the patrol statistic list screen, ask the server for tasks in the matching state, and display them.

The PatrolTest suite already covers opening a task from the task pool and checks that the detail screen sends the right id. Nothing yet exercises the statistics tab's patrol card. The sibling maintenance work adds the same kind of check for the tend card, and patrol should get a matching one. I want the test to fake a user with the patrol permissions "53" and "530300". It should answer /Statistics/homepage_statistics with a patrol block holding waiting_lists "3" and handle "1", then tap #rb_statistics and then "处理中". I am not sure where patrol task state codes are defined, and I need to check them before fixing the expected value.

The test should pin three things. First, the current activity is com.uf.patrol.ui.statistic.PatrolStatisticListActivity. Second, the first /Patrol/task_pool_lists request carries state "3". Third, a returned task such as "一号楼夜巡" shows on screen. The state check matters most, because a tap that opened the list with no filter or the wrong one would still pass the other two checks. I will reuse the existing tasks("3", "进行中") fixture rather than build new JSON. It probably yields a task with that title, but I need to confirm that.